When pairing with or re-verifying an Apple TV fails, the service hands back an error carrying a hard-coded English sentence, such as "Try rebooting your Apple TV." or "Error occurred during verification previous connection". Apps built on the SDK cannot reliably tell which kind of failure happened without matching those sentences, and they cannot show their own or translated wording. Pairing and verification failures should instead report stable, distinguishable error values: one for a general pairing failure, one for pairing attempted too soon, one for the reboot case, and one for verification failure.

Today every failure in the pairing and verification flow builds a new Error from an inline string literal and passes it to cancelPairing or cancelVerification. The same sentence, "Error occurred during pairing. Any of parameters doesn't fit constraints", is repeated at many sites. Those sites include the response handler where both an error TLV and a sequence TLV are present, the STEP_2 proof length check, the missing encrypted data check, the exception catch around sending the crypto pairing message, the public key and client proof length checks, and the final credential parsing step where encryptionKey or the credentials are missing or the decoded TLVs lack a username or public key. The verification path repeats "Error occurred during verification previous connection" for a missing key or data TLV, a device public key whose length is not 32, a missing username or signature, a username mismatch, and a signature that does not verify.

The trouble is that these sentences are the only thing a caller receives. An app that wants to react differently to the back-off case, telling the user to wait, than to the reboot case has to compare strings that may change wording at any time. Those strings are also English-only and partly ungrammatical, so they are poor text to show directly. A literal repeated this many times is easy to drift, because editing one copy leaves the others behind.

I will move the values into a shared AirPlayErrorCodes holder in the airplay package, with AIRPLAY_ERROR_CONNECT_DURING_PAIRING, AIRPLAY_ERROR_CONNECT_BACK_OFF, AIRPLAY_ERROR_CONNECT_REBOOT and AIRPLAY_ERROR_CONNECT_DURING_VERIFICATION. Each call site then passes the matching constant to the same Error constructor. I am keeping the existing Error type and the cancelPairing and cancelVerification paths as they are, rather than adding a new exception subclass or an error-code field. That keeps the callback signatures unchanged for current listeners, and the constants give callers something fixed to compare against. Putting them in their own class, not as private fields here, lets app code and any other AirPlay service reference the same values.

The mapping must follow the existing branches exactly. In the salt step the back-off TLV is tested before the error TLV, so a reply carrying both still yields the back-off value, not the reboot one. The earlier check that fires only when both errorTlv and sequenceTlv are non-null maps to the general pairing value, as do the length checks against AIRPLAY_PUBLIC_KEY_LENGTH and AIRPLAY_PROOF_LENGTH and the generic catch. None of the conditions, returns or side effects change. For example, cancelVerification still runs on a username mismatch, and the comment there says that path wipes the stored pairing. Only the value inside the Error differs.

Beyond this file, the new constants class has to exist. Other AirPlay services that emit the same sentences probably need the same treatment, and those still need a look. Anything in the project or sample apps that compares against the old message text will break and needs updating. If users should still see readable text, a mapping from code to message probably belongs on the app side.

Tests should drive each branch and check which value reaches the failure callback. Back-off should produce the back-off value even when an error TLV is also present, and an error TLV alone should produce the reboot value. A short proof or public key, a missing encrypted data TLV, or a missing username or public key in the final data should each produce the general pairing value. Each verification failure, such as a wrong key length, a missing signature, a username mismatch or a failed signature check, should produce the verification value. It is also worth asserting that none of the old literal sentences leak out anymore.